In DisplayAttractionActivity, the local page-change listener is named ViewPagerListener. That capitalized name reads like a type and clashes with the lowerCamelCase naming used for locals elsewhere in the codebase. It should follow the convention so the code is easier to read, and behaviour must not change.

In the activity's setup code, a ViewPager.SimpleOnPageChangeListener is created as an anonymous class that overrides onPageSelected. It is stored in a local variable named ViewPagerListener and then passed to mPager.setOnPageChangeListener. The capital V makes the variable look like a class name, and with ViewPager right beside it the line is easy to misread. Java convention is lowerCamelCase for locals, so viewPagerListener is the natural name. A nearby variable is named viewpageradapter, but I am leaving that one alone here.

This is purely a rename. The variable is used in exactly two places, its declaration and the setOnPageChangeListener call, and both must change together or the code will not compile. The listener's body, the FragmentManager lookup and the adapter assignment stay as they are. The same kind of naming cleanup is going into related classes at the same time. No new test is needed; a build plus a quick check that page swipes still trigger onPageSelected is enough.